The wind widget on the lock screen shows the wrong number. Its value is labelled MPH, but the raw metric figure is printed without conversion, so Cairo's 4.8 m/s comes out as "5 MPH" when it should read about 11. The wind reading should be in real miles per hour.

In LockScreenService the wind text is built by rounding `getCurrent().getWindSpeed()` and adding "\nMPH". A comment there admits there is no unit conversion. The weather is requested in metric units, so the speed arrives in m/s and the label is wrong. I'll multiply by 2.23694 before rounding, in the same expression. I won't change the request units, because that would also change the temperatures, and the test already expects "H:34° L:22°". The null-weather branch keeps showing "-\nMPH" as it does now. Rounding goes after the conversion: 4.8 m/s gives about 10.7, which rounds to 11.

In WeatherTest the seeded lock screen's bottom row now gets a third widget, id 3, next to 1 and 204, so that `tv_wind` is inflated in the overlay. I'm assuming id 3 is the wind widget, but that needs checking. I'll assert "11\nMPH" for the Cairo fixture. That pins down the conversion factor but not rounding after conversion, because rounding before converting would give 11.18, which becomes 11 too. So I should also confirm that the fixture's value is the 4.8 named in the comment.